The main screen and its view model no longer agree on names. The bootstrap state is set with one pair of field names but read with another. Days left and the stored device id are read in a form the other side does not offer. So the app does not build. Please make the two sides consistent so it compiles again. While doing that, move the handling of each observed stream out of the anonymous blocks in the activity's setup, so that VPN state, subscription, payments, plans and bootstrap progress can each be exercised and reviewed on their own.

Today `MainActivity` subscribes to five view model flows with inline lambdas. They cover `isVpnRunning`, `expiresAt`, `paymentsEnabled` and `plans` in setup, and `bootstrap` in `observeBootstrap`. The bootstrap lambda does the most work. It computes progress with `bootstrapProgress`, picks a status string from `backendChecked` and then `appsRefreshed`, and calls `hideSplash` once both are true, passing whether `backendReachable` is false. `applySubscriptionUi` reads `viewModel.daysLeft`.

The build breaks because the view model writes `accountResolved` and `catalogReady` into the bootstrap state, while the activity reads `backendChecked` and `appsRefreshed`. I'm settling on the activity's names. They match what the state means, and the progress doc comment is already written in those terms, so I rename the two `copy` calls in the view model and fix the comment about the refresh error. Days left and the device id are still read as properties even though they should be called as functions. I change `daysLeft` to `getDaysLeft()` in the activity and `deviceId` to `getDeviceId()` in `resolveDeviceId`. I still need to confirm that these getters exist with those exact signatures on the view model and `DeviceIdManager`.

For the collectors, I could just fix the names and leave the lambdas in place. But then the bootstrap logic stays buried in a coroutine inside `onCreate`, and the only way to check it is to drive the whole activity. Instead I'm giving each flow its own `FlowCollector` type that takes the activity. These are `VpnStateCollector`, `SubscriptionCollector`, `PaymentsStateCollector`, `PlansCollector` and `BootstrapStateCollector`, each handed to `collect(...)`. The collectors live outside the activity class, so what they touch has to become `internal`. That covers `binding`, `bootstrapProgress`, `hideSplash`, `applyVpnUi`, `applyPaymentsState`, `applySubscriptionUi` and `addPlanItem`. `internal` keeps this within the module and avoids making it public.

Moving the code must not change behaviour. The plans collector still has to clear `plansContainer` before adding the items, or a second emission would duplicate rows. The bootstrap collector must keep the same status order and call `hideSplash` only when both flags are set. Re-emission of the finished state stays harmless because `hideSplash` checks `splashHidden` first. The subscription collector ignores the emitted value and calls `applySubscriptionUi`, which reads `expiresAt.value` itself, as the lambda did. The payments collector only ever disables the button. A later true value still does nothing until a plan is tapped, which the doc comment spells out. Each collector holds a reference to the activity, but it only runs inside `lifecycleScope`, so it is probably cancelled along with the activity.

Outside this file, the collector classes need to be written, and the view model field names need to match the `BootstrapState` declaration. That declaration probably has to change too, and I need to check it. It is also worth searching for any other readers of `accountResolved` or `catalogReady`.

Tests should pin down `bootstrapProgress`. It should return 8 with nothing done, 55 after the backend check, 100 with both, and 53 when apps refresh first. A test should also show that the bootstrap collector fades the splash only once across repeated finished states, and passes offline only when `backendReachable` is false. Others should show that a true payments emission does not re-enable the button, and that two plan emissions leave only the second list's rows.